Code across the project, including the service that hosts the auto engine, writes its log lines through a helper called Logger2. The trailing numeral is unclear. It suggests a second or replacement logger, and it leaves readers unsure whether another one exists that they should use instead. I want the helper known by one plain name, `Logger`, and every caller in the project updated to match. What is logged, under which tag, and with which arguments must stay exactly the same. Only the name changes, so there is a single obvious logger to reach for.

In this service, every log call goes through `Logger2.log` with a tag string and a message. This covers both start branches (startForegroundService for Android O and later, startService before it), the processDrData timing line, onBind, onUnbind, onCreate and onDestroy. Other classes call the same helper with more shapes of argument. Some pass an `Object[]` for `{?}` placeholders, some pass `new Object[0]`, and some pass a single boolean or int, so the helper probably has overloads or a varargs form. The problem is purely one of naming. Logger2 reads like a duplicate, and keeping it makes every new caller wonder which logger is the right one.

I will rename the helper itself and move every call site to `Logger.log`, rather than keep both names. A thin `Logger` that forwards to `Logger2` would also work. So would a `Logger2` left behind as a deprecated alias. Either one preserves exactly the two-name confusion this is meant to remove, so I would rather touch every caller once. Before renaming, I still need to check that `unnamed` has no existing class called `Logger` that would clash. I also need to check that nothing refers to Logger2 by string, such as keep rules, reflection or build configuration, since the compiler would not catch those.

The edge cases are about keeping behaviour identical. Every overload in use must survive the rename with the same parameters. That means the plain two-argument form, the `Object[]` form, and whatever form accepts the lone boolean and int used in the car team service. Tags and message text stay character for character the same, because anyone filtering logs by "AmapAutoService" or "Location&DR" should see no difference. Nothing around the calls changes. onBind still sets `bound` and dispatches the two protocol events only when the app state is 2. onUnbind still clears `bound`, and onDestroy still nulls `instance` and resets `GAdaAndroid.isBindService`.

Beyond this file, the interaction implementations, the startup receiver, the car team service and any remaining files that import Logger2 all have to move in the same change, or the build breaks. The main check is that the whole project compiles with no remaining reference to Logger2. A useful test would capture log output around onCreate, onBind, onUnbind and onDestroy. It should assert the same tags and messages as before, including the formatted placeholder output from one of the `Object[]` callers.